Clan data and the player state carry duplicate fields with unclear one-letter names: Button.c, GameState.P, Q, am, ao, aq, and an accessor d(). These only mirror properly named fields. The duplicates should go, with callers using the descriptive names, so the code is easier to read and maintain.

Button's reader assigns one UTF string to title, c, label and name at once, so c is always equal to name. GameState does the same kind of thing. setClan copies the clan into P and the role into Q. setItems copies worn items into am and bag items into ao, and setShopTabs copies tabs into aq. The static d() returns localPlayer, just as getPlayer() does. Because each alias always holds the same value as a named field, I can remove it without changing behaviour. The only work is pointing callers at the named twin.

The clan dialog code reads dialogMenu.c and GameState.d().P.c. It also checks P and Q to pick button labels. The item list reads am, ao and aq. These become name, clan, clanRole, equipped, bag and tabLists, reached through getPlayer(). I'm not merging the other aliases such as label and title, to keep this step small. Other uses of the removed names still need a search before compiling. A test should check that a clan read from the stream has a name that matches the title, and that setClan makes clan and clanRole readable through getPlayer().